On two company screens, the call state screen and the shop order setup screen, the company picker dialog has a search box. If the user filters the list and taps a result, the screen loads the wrong company. It takes whatever sits at that row in the full, unfiltered company list. For example, typing "서초" and picking the first match should load "서초지사", but it loads a different company. Picking from a filtered list should always load the company that was tapped. A regression test should cover both screens.

In CompanyCallStateActivity and CompanyShopOrderSetup, the picker's item-click handler takes the clicked position and looks it up in getAppCore().getAppDoc().mRegCompanyList.getList(). That list is the whole registered-company list. Once the user types into the dialog's input field, the adapter shows only the matching companies, so the positions no longer line up. Row 0 of the filtered list becomes row 0 of the full list, and the wrong company is loaded. Without a filter, the two happen to agree, which is probably why this has gone unnoticed.

The fix is to read the item from the thing the user actually sees. That means companyListAdapter.getItem(position) in both handlers. I could instead search the full list by name or id, but the adapter already holds the filtered rows, so asking it directly is simpler and cannot drift. The existing guard stays in place: the item must be non-null with a positive company id before the screen reloads. Any other picker that indexes the global list the same way probably deserves a look too.

For the test, I log in, open the menu tab's company list and pick the first company. From its menu grid I start entry 2 and entry 9, the two screens this test covers, using a new MainSession.companyMenuEntry helper that returns the started intent. On each screen I wait for loading to finish, click the company-name view, type "서초" into edt_input_text, and click row 0 of lvw_item. The test then asserts that the name view reads "서초지사". This relies on the stub data putting that company somewhere other than first in the full list.